The scheduler's alarm-delay setting is being exposed as a constant named in constant style, TaskScheduler.DELAY_MILLIS, rather than a lowercase field. ConnectionManager still reads the old TaskScheduler.delayMillis and so no longer compiles. It must pick up the renamed constant without changing when alarms fire.

ConnectionManager schedules wake-up alarms in two places. In the first, after computing wakeupTime from the first queued task's delay, it adds TaskScheduler.delayMillis when wakeupTime is positive and exactly one task is queued. It logs that sum and calls TaskExecutor.scheduleAlarm(now + wakeupTime + delay). In the second, when count is positive and wakeupTime is positive, it calls scheduleAlarm(now + wakeupTime + TaskScheduler.delayMillis). Both read a field that is now named DELAY_MILLIS.

This is a rename, not a change in behaviour. I only swap the reference at both sites, and the arithmetic, conditions and logging stay as they are. I should grep the project for any other remaining reads of delayMillis. I should also check that DELAY_MILLIS holds the same value the old field did. A build is the main check. A test could pin down that the scheduled alarm time equals now plus wakeupTime plus TaskScheduler.DELAY_MILLIS.